The edit-commodity screen crashes when it opens an item that has no photo, or no unit name, on record. Opening such an item should show the default image and an empty unit label instead. When saving hits an unexpected error while reading the server's reply, nothing happens at all, so the user cannot tell whether the edit was kept. A clear failure message is needed. The unit grid's open/closed state also carries over between separate openings of the screen and goes stale, so the grid toggles the wrong way. Each screen should track its own state.

When the loaded food fills the form, the code calls food.getPhoto().toString() unconditionally to load the image. It also calls food.getUnitName().toString() in two places. One builds the "规格(…/…)" label when a spec name exists. The other builds the "(…)" label in the no-spec branch. A null from any of these throws inside the response handler. I will skip the image load when getPhoto() is null, so image_v1 keeps whatever it currently shows. For the unit name I will substitute an empty string inside the same expressions, so both labels still render. The price-unit labels further down already fall back to a default unit. I am not touching the getNunitName() calls, and whether they need the same guard still needs a look.

The save callback wraps its handling in catch(Exception e){} with an empty body. Any parse failure there is silent. Toasting "保存失败" in that catch matches how the success and error branches already report via showToastMsgShort. The Volley ErrorListener handles the network-error path separately.

isview is declared private static, and the comment says it is shared across every instance and outlives them. Its only writers are onItemClick, which resets it to false, and nothing that sets it true when getUnitList makes gridview_unit visible. So after one instance changes it, a fresh screen starts from the previous value. A freshly shown grid is also never recorded as open. I could reset the static in onCreate, but that still leaves two live instances sharing one flag. Making it an instance field ties the state to the screen that owns the grid. I will set isview=true right where getUnitList sets the grid VISIBLE, inside the non-empty-list check, so an empty list leaves it false. I am rewriting the field's comment to describe the new ownership.

The test base class keeps a table of static fields that it resets between tests. EditCommodityActivity's isview entry has to come out, because the field will no longer be static and the reflective reset would probably fail. AddCommodityActivity's entry stays, since I am not changing that class. Tests should open the screen with a food whose photo and unit name are null and assert there is no crash and the unit label reads "()". They should make the save response unparseable and expect the failure toast. They should also check that after getUnitList returns units isview is true, that onItemClick clears it, and that a new instance starts at false.